Our data-binding implementation classes match and notify variables by hard-coded integer ids such as 12, 16, 17, 5 and 8. When the generated id table is renumbered, for example after a variable is added, bindings silently stop accepting their variables. We want these ids to stay correct automatically.

Right now ActivityMainBindingImpl.setVariable checks for a literal 12 before calling setPage, and setPage calls notifyPropertyChanged(12). FragmentMineBindingImpl uses the same 12 for page. Other bindings use 16 for viewModel, 17 for vm, 5 for item, 10 for onItemClick and 8 for mManage. These numbers only work if they match the current BR assignments. BR ids are probably assigned alphabetically, so any new variable name can shift them. A stale number then makes setVariable return false, and property notifications go to the wrong id, with no error at compile time.

The fix is to reference the BR constants directly, using BR.page here and the matching names elsewhere. This means importing com.pelnonia.bizhi.BR in every binding. I could keep the literals and add comments, but that keeps the same drift risk. The fields already named in setVariable are the ones to change. The dirty-flag bits are a separate matter and stay as they are. Comments that quote the old numbers are now misleading and should probably go. A test should set each variable through setVariable(BR.x, ...), expect true, and check that an unrelated id returns false.